The track-of-a-ride test in TrackJobTest prepares its finished rent in its own way. It spins up the backend, logs in by hand and writes the session token straight into ApplicationData. Other job tests get a signed-in state with saved server settings through the shared main-screen launch. This test should do the same, so its ride is created against the same session and server setup the app really uses, and the login steps are not copied here.

Right now trackOfARide calls freshApp and then backend() to get a server. It posts "login" with BackendServer.USER_PHONE and USER_PASSWORD and assigns the returned sessionId to ApplicationData.sessionToken itself. Then it makes a reservation, starts the ride, moves car 1, parks and ends the ride. That skips whatever the shared launch does. By the comment I'm adding, that means signing in, saving the server settings, and probably routing Retrofit callbacks to the main thread the way signIn now does. The test could end up with state unlike the state TrackActivity really meets.

My plan is to move the ride setup into the setup lambda of MainScreen.launch, which hands me the server. Inside it I reserve car 1 on tariff 1, start the ride, call server.moveCar(1, 55.76, 37.618), park, and end the ride. Because the reservation id comes out of the lambda, I need a var id declared outside it and captured. The TrackActivity intent is built after launch returns, so by then id is set. With that, the imports of BackendServer, backend and ApplicationData are no longer used in this file and can go.

I have to check that MainScreen.launch takes a setup parameter that receives the server and runs it after sign-in, before the map screen opens. The test should still pin down that TrackActivity, given RENT_ID for this ride, shows the recorded track.